Some network calls in the app use a second JSON callback class, JsonCallback2, and others use JsonCallback. That leaves two ways of handling responses across fragments such as the cooperation application screen. All of these requests should go through the single standard JsonCallback, so that response and error handling is consistent and there is one callback to maintain.

In ApplyCooperationFragment, submitCooperation calls ApiRequest.applyClueCooperation, and a later step calls ApiRequest.startBillFlow. Both pass anonymous JsonCallback2 subclasses typed on ObjectDataBase, one with CooporationResult and one with Any. Other fragments have the same split: ClueValidFragment, InternalCoordinateShowFragment, LocationPicFragment, EngineerDetailFragment and more. Some of them import both classes. I plan to point every one of these call sites at JsonCallback and keep the generic type and the override bodies as they are. The onSuccess logic checks body code and message, and that stays the same.

This only works if JsonCallback deserializes ObjectDataBase<T> the same way and its onError behaves the same. Several overrides call super.onError, so a default toast or dialog in the base class could change. That still needs a look before I switch. Files that now import both classes should drop the JsonCallback2 import. If nothing else uses JsonCallback2, it can probably be deleted. A test should confirm these requests still parse a code-"200" body into CooporationResult, and that the error paths still show the exception message.